When the lambda dispatcher for case 8 is handed no content (null), the first composition should produce nothing beyond the screen root. Today that path does not compose cleanly on the first pass. Screens that legitimately have no content for that slot need it to render as empty.

LambdaDispatcher takes an index and a captured value and, when invoked with a composer and a changed mask, runs the matching composable body. The existing test only covers a populated row, where the tree shows the "Food" and "3 / 10" texts. For index 8 with a null capture, I suspect the body uses the content without checking for null on the first pass, or emits a node for it anyway. I still need to confirm which by reading that branch. I would rather treat null as "emit nothing" inside the dispatcher than forbid null at construction. Callers probably pass null on purpose when there is nothing to show, and an empty slot should simply compose to nothing.

The test should compose a root that invokes `new LambdaDispatcher(8, null)` with changed set to 0. It should capture printTree, dispose the root, and then assert that the trimmed tree equals exactly "Screen". That pins down both the missing crash and the absence of stray nodes. Asserting after dispose keeps cleanup unconditional. The test file also needs the assertEquals import.